The hub authentication flow is only half wired. The register dialog's accept and cancel buttons have nothing on the view model to call. A hub deep link of the form mimerel://hub/hubcard?keyId=... has no card flow. Failures have no way to reach the home screen, whose only channel from this view model is its error flow.

Accepting should answer the pending request as accepted, and cancelling should answer it as cancelled. Both should leave the state clean. Linking a card by hub key should show the repository's failure message and stay quiet on success.

Today HubAuthenticationViewModel extends PainterSource. It takes a hubRepository and an authEventReporter that it never uses for this flow, and it keeps an analytics holder, ColorAdapter(6). authenticate casts that holder's value to AnalyticsTracker to send a failure event and then emits a HubErrorEvent carrying the user id. It is unclear that this cast reliably holds. The error flow is published as hubEventFlow, and eventHub and authState are ordinary Kotlin properties. Several callers around this code are Java, and they need plain fields.

I move the class onto BaseViewModel and drop the unused dependencies and the analytics call. The error stream carries ErrorState9 and is exposed as hubLinkEvents, which AuthFlowComposables.bindHubLink listens to for opening the auth-method sheet. I mark hubLinkEvents, authState and a now-public eventHub with @JvmField. Dropping constructor parameters means whatever builds this view model, probably a DI module, must be updated, and any reader of the old hubEventFlow name needs a look.

For the dialog I add a register handler and a cancel handler. I considered calling sendAuthEvent and resetState directly for register. Instead I go through HubAuthNotifier(this, 0), because that class already guarantees the state resets only after the event is sent. In that class, requestAuthentication now sends HubAuthAccepted instead of echoing HubAuthRequest. Its subscriber passes incoming requests to handleHubStatus rather than resending them, so an answer never loops back as a new request. I still need to confirm that invoke with 0 reaches requestAuthentication. Cancel sends HubAuthCancelled and then resets, in the same order.

showError emits onto the error flow. I considered a separate channel for link errors and rejected it, because the home screen reads only this flow. linkCard passes the keyId to userSession.fetchPublicKey, which already rejects a blank key. It shows errorMessage for ApiFailure and message for ApiErrorResult, and does nothing on ApiSuccess, since the repository has already reset the card's local verification. The when expression has to cover every result subtype the repository can return.

Tests should pin down the following. Register emits HubAuthAccepted and then leaves authState at HubAuthNone. Cancel emits HubAuthCancelled and then leaves authState at HubAuthNone. linkCard with a failing or blank key emits exactly one ErrorState9 carrying the repository's text, and a success emits nothing. authenticate still emits an ErrorState9 with the user id, and it no longer touches analytics.